The service wiring class that builds the shared HTTP client, picks the log level and registers every API service is written against a set of in-house helper types that do not match the networking, reflection and collection libraries the app actually uses. It does not line up with the surrounding code that now talks to those libraries and to Kotlin properties directly. I want this class to use Ktor's OkHttp engine and its configuration, Ktor's log levels, Kotlin class references and the standard list helpers. Its behaviour must stay the same: one shared client, full logging only when the stored level is "ALL", and every service getting the same transformers.

Right now the constructor builds a `ClientConfig` and grafts the JSON text-extraction rule onto it by hand. It reads `configBlock`, wraps it together with `JsonLambda.TEXT_EXTRACTOR` in a `ComposedConfigBlock` (with a `UnaryCallback` cast and a literal 1), and writes it back. Then it builds an `ApiClient` from that config. The log level comes from `LogBitmask`. The type checks for the stored "_loglevel" value go through `TypeRegistry.typeOf`. The service list is built with `CollectionHelpers.listOf`. None of these are the real Ktor or Kotlin library types, and that is why this class no longer fits with the code around it.

The client is the part that matters most. The Ktor engine config already has a public `config` entry point for adding an OkHttp builder block. It runs the engine's existing block first and then the new one. That is exactly what the manual composition does, so I will call `config(conversionRule)` on an `OkHttpConfig` and pass it to `OkHttpEngine`. I do not want to rebuild the composed block by hand. It would depend on the library's internal field layout and constructor arguments, and if those change, the manual version breaks quietly. The public call keeps the order (existing block, then ours) without my code knowing how it is stored. The `httpClient` field type changes to match.

The log-level logic keeps its shape, and I have to keep it exact. `valueType` is the class for `String`, so the dispatch always takes the `getString` branch. The int, long, float, double and boolean branches, and the "Invalid type!" throw, stay in place unchanged. I only swap each `TypeRegistry.typeOf` for `Reflection.getOrCreateKotlinClass` and compare the results with `r4_2.g`, as before. I need to check that the KClass for `int.class` and the others compares unequal to the `String` KClass, so that no earlier branch matches. After the lookup, `LogLevel.ALL` is the default. A null stored value, a name `LogLevel.valueOf` rejects, or any name other than ALL all lead to `LogLevel.NONE`. That is the same rule the comment describes.

Some accesses also need to move to what the other classes actually expose. The cache on the request queue is reached through `cache`, not `fileCache`. Each service's transformer list is a Kotlin property, so the loop uses `getTransformers()` and not direct field access. Other call sites are moving the same way, for example the live program cache now uses a setter. The services list uses `CollectionsKt.listOf` with the same sixteen entries in the same order.

Some things still need a look elsewhere. `PageApi` and the other service constructors have to accept an `OkHttpEngine` and a `LogLevel`. `ApiService` has to expose `getTransformers()`, and the request queue has to have a `cache` member of type `FileCache`. Anything else that reads `httpClient` from this class will see the new type and probably needs updating. The imports change to match, and the unused helper imports go away.

A test should pin down the following. A stored "ALL" passes `LogLevel.ALL` to the services. A missing value, an unknown string, or "NONE" passes `LogLevel.NONE`. Every service in `services` ends up with `requestQueue` and then `headerInterceptor` in its transformers. The list keeps its length and order. It should also check that the OkHttp builder block runs the engine's default setup before the text-extraction rule, which I can verify by inspecting the configured builder.